The view-lookup code in our adapters and activities still casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the holder setup harder to read. We want these lookups cleaned up across the project, with no change in behavior.

In `BbsActListAdapter.getView`, the holder fields (`actType`, `title`, `image`, `time`, `signNum`, `redPoint`) are assigned through explicitly cast `findViewById` calls when a new `ActHolder` is created. The same fields except `redPoint` are assigned again, with casts, after the tag branch. Because `findViewById` now returns `<T extends View> T`, the field type already fixes the target type and the casts add nothing. I can drop the casts without changing semantics, as long as each field keeps its declared type so inference picks `TextView` or `ImageView` as before.

I am keeping the scope to removing casts. The repeated lookup after the `else` branch is wasteful, since it undoes the point of the holder, but removing it is a behavior-level change and belongs in a separate edit. The edge case is any place where the result is used without a typed assignment target, such as a chained call. Inference falls back to `View` there, so those spots keep an explicit cast. That is probably why some lines elsewhere, like `holder.username` in `MyBooksFragment` or the inflate cast in `BBSActListActivity`, stay as they are. The same mechanical cleanup applies to the other adapters and activities. Existing UI or compile checks should simply keep passing. There is no new behavior for a test to pin down beyond the project compiling and the lists rendering as before.